The countdown formatting helper in the welfare red package adapter uses confusing variable names. One is called "minute" but actually holds the seconds left within the hour, and another is the misspelled "miniute". Rename them so the arithmetic is readable, with formatted output unchanged. Also simplify view holder creation slightly.

In convertSecToTimeString, hours comes from second / 3600. The remainder second % 3600 is stored in a variable named "minute", even though it is a count of seconds within the current hour. The real minute value then lands in "miniute". The math is correct, but anyone reading it would think minutes are being taken modulo 60 to get seconds. I'll rename the remainder to secondsInHour and the minute count to minutes. remainSecond stays as secondsInHour % 60. The format string and argument order (hours, minutes, remainSecond) do not change, so output is identical.

While in the file, onCreateViewHolder assigns to a temporary holder only to return it, so I'll return the new MyViewHolder directly. A test should check that 0 gives "00:00:00", 59 gives "00:00:59", 3600 gives "01:00:00" and 3661 gives "01:01:01". It should also check that more than 99 hours still prints every hour digit, since %02d only pads.